The shared helper for order status labels and cabin class names is called FlightStatusUtil. The name only describes flight status, yet it also serves class names used when booking and listing tickets. It should have a name that fits everything it does. Callers across the app should use that name and keep behaving exactly as before.

OrderAdapter builds each order row's second line from the order id, then FlightStatusUtil.getStatusText(dingdan.getStatus(), fromDate), then the RMB price. The same class also supplies getClassName for cabin labels in the ticket list, the price picker and the domestic view. The helper is really about bookings: order status plus fare class. Its name says only flight status, so the plan is to rename the class to BookingUtil and keep its two static methods as they are. I am choosing a clean rename over a deprecated forwarding class, since every caller is in-house.

Here I only swap the import and the getStatusText call. The row text stays the same. All other callers need the same swap, including the controllers that compare the result to "已取消". Their behaviour depends on the status text not changing, so the util body has to move over untouched. A test should pin getStatusText's output for known statuses, including the cancelled label, and getClassName's output for a sample class code. After that, I'll probably search for any remaining FlightStatusUtil references, in code or in ProGuard rules.